The hospital number the app sends is read from two different accessors in AppUtils: getHospitalNo and getHospitalNo2. Consult requests, follow-up lists, bury-point events, blood-sugar uploads, health-index links and React Native launch bundles use the second one. That risks sending different hospital numbers for the same user depending on the screen. Every request and hand-off should carry the same hospital number, taken from one accessor, so the backend and embedded pages see consistent data.

In this activity, buildHospitalParams, buildConsultParams, the visit-detail request and the parameter map that also puts "app" and userId all put "hospitalNo" from AppUtils.getHospitalNo2(). The same call shows up across the codebase: HomeApiClient, BuryPointStore, FollowUpListActivity, FollowUpListForBJZLActivity, BloodSugarActivity, the visit-record and internet-item click listeners, HealthServiceLauncher, SelectMemberActivity and ReactNativeActivity. Having two getters for the same value is the real problem, because each caller has to pick one and they can drift apart. I'll settle on getHospitalNo() and switch every caller to it. Leaving getHospitalNo2 alive would let the split come back. I still need to check how the two differ inside AppUtils before deciding whether getHospitalNo2 can go entirely.

The conditional fallbacks have to stay as they are. The click listeners only use the app-level number when the record's own hospitalNo is empty. ReactNativeActivity prefers pushHospitalNo or selectedHospitalNo when present. Only the fallback source changes. I'll also fix the comment in InternetItemClickListener that names the old method. Other callers not listed above probably exist, so a project-wide search for getHospitalNo2 is needed. A test should pin that, for example, buildConsultParams and the follow-up request maps carry exactly the value getHospitalNo() returns, and that a record's own hospitalNo still takes precedence.